Across the app, shared preferences are opened with a bare `0` as the mode argument. It is unclear to readers, and easy to get wrong, what access mode is meant. The calls, including the two in the preventive maintenance acknowledgement fragment, should state the private mode explicitly while behaving exactly as before.

In this fragment, `getSharedPreferences("com.element.xceleratedrivers.sharedprefs", 0)` is called in two places. One is the click path, which reads "selectedVehicleUnitNumber" through `appContext` and defaults to an empty string. The other is `loadMaintenanceDetail`, which assigns `prefs`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`. Naming the constant changes nothing at runtime: the same file is opened in the same mode. It does make the intent readable and keeps it consistent with the same replacement in the violations, vehicle, resource list, touch-ID and security question screens. I am not wrapping these calls in a shared helper. That would be a larger refactor touching every caller, and this is only about stating the mode.

The file now refers to `Context` by name, so I need to check that `android.content.Context` is imported here. The violations fragment needs that import added. `appContext` is probably a `Context` already, but I will confirm the import rather than assume it. No test should see a difference. At most, a check that preferences written elsewhere are still read back here, such as the unit number, confirms the same store is being opened.